The live session test sometimes fails while opening a session on a later day of the schedule. The schedule refreshes itself and can jump back to the first day after the test has tapped the day. The test should recover from this the way a user would, and stop failing for that reason.

Right now the test taps the day tab once, if a day is given. It then waits up to 15000 ms for the session title to show up. If the schedule's own refresh finishes after that tap, the view falls back to the first day. The title never appears and the wait times out, so the failure comes from timing and not from a real bug. A longer timeout or a fixed sleep would not help, because the view has already moved off the wanted day.

Inside the existing waitFor poll I plan to tap the day again when the title is still missing and the day label can still be found. A timestamp kept in a one-element array, since the lambda can't reassign a local, limits retaps so that more than 3000 ms must pass between taps. That stops the poll from hammering taps while the first one is still loading. When day is null, nothing is ever retapped. The overall 15000 ms limit stays the same. The test should still fail if the title never appears, and should pass once a retap lands after a late refresh.